Callback and handler parameters across the codebase carry vague generic names like paramINotification and paramObject. These names say nothing about what is passed in, so the handlers are harder to read. They should get short, descriptive names, with no change in behaviour.

In GuZhuEnvirShowActivtiy, handNotification and handleDeletePhoto take a parameter called paramINotification. handNotification checks its name against "RES_DELETE_PHOTO" and forwards it to handleDeletePhoto. That method dismisses the upload dialog, casts getObj() to a HashMap and reads "success". The many handleCompleted overrides in the command classes follow the same pattern with paramObject. Each one but the one in AcquistionUploadData casts it straight to Response, so naming it obj, or result where it holds a result, reads more plainly. For the notification parameters I'll use notification.

This is a pure rename. Every use inside each body has to change with the parameter, or the code won't compile. Parameter names are not part of an override's signature, so callers and the interfaces being implemented don't need to change. I'm not altering logic either: a missing "success" still fails on unboxing, as the doc comment says. No new test is needed. A clean build plus the existing flows for deleting a photo and completing a command should behave the same.